The two string prefixes that RemoteConfigLoader uses to build preference key names are called cipherSalt and cipherKey. Nothing is enciphered or salted with them, so the names mislead anyone reading the key-building code. Give them names that say what they are.

RemoteConfigLoader holds two public static strings, "cfg_" and "obj_". AdManager.loadLabels puts the first in front of every item key name (portKey, quizLinkKey, cityKey and the rest). It puts both, first then second, in front of the label-based object keys (quizObjectKey, proXyObjectKey, admobObjectKey, bannerObjectKey). They are plain prefixes, but they are named cipherSalt and cipherKey, which suggests some cryptographic role that isn't there. I'll rename them keyPrefix and objectKeyPrefix. This matches how they are used, with the second being the extra prefix for object keys.

This is only a rename. The values stay "cfg_" and "obj_", so the stored preference key names, and any data already stored under them, don't change. Every use in AdManager.loadLabels has to switch to the new names, and the class doc comment that mentions cipherSalt/cipherKey needs updating. Other files may also reference the old fields, so I'll search the project for them before building. A test only needs to check that the built keys are the same strings as before.